MyBlockedListActivity imports EventBus but never uses it. It also calls registry.EventRegistry by its fully qualified name in onCreate-style setup and in onDestroy. The imports should match what the class actually uses, so readers are not misled about which event mechanism is in play.

Today the class imports org.greenrobot.eventbus.EventBus, which nothing in the lines I'm touching uses. Registration and unregistration go through registry.EventRegistry, written out in full in both places. A reader who sees the EventBus import would reasonably assume the activity subscribes through greenrobot, which is wrong. The clean fix is to replace that import with registry.EventRegistry and shorten both call sites to EventRegistry.register(this) and EventRegistry.unregister(this). Behavior stays the same: registration still happens during setup before initRecyclerView, and unregistration still follows super.onDestroy().

Before I drop the EventBus import, I should check that no other part of the file refers to EventBus, such as a @Subscribe annotation from that package or a post call. If something does, removing the import breaks compilation. There's no runtime behavior to test here. A successful build is the check. This sits alongside other naming cleanups in related activities and doesn't depend on them.